Several UI classes pass bare integers such as 1 and 17 to setGravity, so a reader has to look up which Android gravity each number means. The wanted outcome is that every such call names its gravity. Readers can then see the intended alignment at a glance without any change in layout behaviour.

In DenyRootedDeviceActivity, the root-deny message TextView is built with setGravity(1). Android defines 1 as Gravity.CENTER_HORIZONTAL, so the text is centred horizontally but not vertically. That is easy to misread as "center", especially since nearby classes use 17, which is full centring. The fix is to use the named constant with the same value and to import android.view.Gravity. I will not switch to Gravity.CENTER, even though most of the other call sites use it. That would change the vertical alignment, and the goal is readability, not a layout change.

The same pattern appears in OtpDialogController, TaggedCallback and StatusTextView. StatusTextView also carries comments that only decode the numbers, and those comments become redundant once the constants appear. Other files probably still need the same treatment. Constants compile to identical values, so no test needs to change beyond checking that the layouts look the same.